The listener classes wired to this profile-reminder dialog have misleading names. The Cancel button uses one called CancelListener, and back or outside-tap dismissal uses one called DismissListener. The classes should be named for the events they handle, with the dialog's behaviour unchanged.

In TaskRunner, the reminder dialog tells the user to pick the same profile in the official app. Its negative "Cancel" button gets a CancelListener, and setOnCancelListener gets a DismissListener. Both take (owner, 1, request). The names are the wrong way round. The button handler is named like a cancel callback, and the real cancel callback is named after dismissal, which is a separate dialog event. That makes the flow hard to follow. The classes are probably reused by other dialogs in the project.

I am renaming rather than merging the two into one class. The lines here do not tell me whether the button path and the cancel path do the same thing, so I keep them separate: CancelOnClickListener for the button, CancelListener2 for the cancel callback. The numeric suffix is awkward, but it avoids reusing the old CancelListener name for a different role. Every other reference to the old names has to move as well. A test should check that pressing Cancel and backing out of the dialog each still reach their handler with the same owner, step and request.